Signing in crashes when the server's login reply has a community_info object that lacks a room_list or a device list. Such an account should still sign in normally, show the login-success message and keep its client id, not bring the app down.

In Act_Login, when jsonObjectcommunity is present, the code reads room_list with optJSONArray and loops up to room_list.length(). optJSONArray returns null when the key is missing, so an empty community_info object leads to a NullPointerException there. The login handler has the same pattern later: it loops over dev_list.length() to build devSnList and devKeyBeans, and dev_list can probably be null in the same way. A missing list should just mean there is nothing to add.

I'll put the null check into each for-loop condition and leave the loop bodies alone. That way list, devSnList and devKeyBeans are still created and simply stay empty, so whatever reads them later still gets a list and not null. Returning early or wrapping the code in try/catch would skip the steps that follow, which I don't want. A test should send a login reply with an empty community_info and check that the success toast appears and that client_id is saved.